When adding a fodder (feed) record, an empty batch selection gets past the "批次不能为空" (batch cannot be empty) check. Batches are also requested even when no borrowing farm is set. The form should reject an empty batch and should only fetch batches once a farm is known.

Right now the validation before saving only checks whether map.get("batchInfoId") is null. An empty string passes, so a record with a blank batch id can go through. I'll make the check also treat "" as missing, by comparing "".equals(...), which also holds up for a null value. A related cause is that, after the farm list loads, getInfoBatch() runs unconditionally. The existing comment says this happens even when the farm list is empty. So the batch request can go out with no deptId, and probably returns nothing usable or leaves the batch field blank.

I'll call getInfoBatch() only when map.get("deptId") is non-null. The farm check itself stays as it is, and a blank deptId string would still trigger the fetch. A test should confirm three things: saving with an empty or null batch shows the toast and stops; with no farm set, no batch request is made; with a farm set, batches still load.